When a job uses any engine other than 2 or 4, it is meant to print with the Aspose PDF settings. Today it doesn't: it goes through the PDFBox path and passes only the generic attribute set. The Aspose printer settings, including the page range, are never used. Those jobs should really print through Aspose with their own settings, so the requested pages come out. An unknown printer should still make the call return false.

In printPDF, the fallback branch builds a PrintAttributeAspose and calls doCustomPrintSettings(cpData). It then throws away the PdfPrinterSettings from getPset() except for the printer name, and calls printPdfbox with getSet().getAttributes(). So the "Aspose engine" is really PDFBox with an attribute set. Whatever the Aspose settings say about print range or selected pages is lost. I'll bind the file in an Aspose PdfViewer, call printDocumentWithSettings with getSet() and getPset(), and close the viewer in a finally block. I won't keep patching attributes into the PDFBox call. I'll keep the getService lookup as a guard so an unknown printer still returns false. The viewer doesn't report job completion the way the printer does, so true here only means the viewer returned. The javadoc has to say that.

Because the page range now comes from the printer settings, the range test needs to read getPrintRange, getSelectedPages or getFromPage/getToPage. A single page "3" then shows as 3-3. I'll also add a test: engine 1 printing pages 2-3 of a 3-page PDF yields a 2-page output, and a bogus printer returns false.